Registration form parsing misbehaves in two ways. A field entry the server sends malformed can end up as a null entry in the field list and break later use. Email fields get an input type with no text class, so keyboards don't treat them as email text. Both should be handled.

When the list of fields is built, each JSON object goes straight into parseField and the result is added unconditionally. parseField can probably return null for an entry missing required keys, such as one carrying only a name, and that null then reaches sorting or lookups like the login title. I will check the result and skip nulls, keeping the existing JSONException catch for hard parse errors. I will skip the bad entry rather than throw, because one bad entry should not hide the rest of the form. A form test that includes a broken entry next to valid fields should still give the right login title.

inputTypeOf returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. A variation means nothing without a class, so I will OR it with TYPE_CLASS_TEXT, the same way password already does. The existing assertion for " email " must be updated to expect the combined value.